The phone-binding screen uses opaque, single-letter types and methods: its start helper returns a type whose meaning is unclear, and its success path calls a cryptic navigation method. Callers need a clear RxJava stream carrying the bind result, and the navigation to the main screen should read plainly, so the flow can be understood and maintained.

Today `UserBindPhoneActivity.start` builds an intent carrying the `WxUserBean` and returns `o_2<a_2>` from `new c_2(context).c(intent)`. `onBindSuccess` calls `ActivityUtils.h(MainActivity.class)`, sets `RESULT_OK`, and finishes. The same kind of unclear names appear in the settings and login screens, so I am moving all of them to readable APIs together. Here, `start` will return `Observable<ActivityResult2>` from a new `result.ActivityResultLauncher`. The launcher keeps a retained headless fragment and delivers one result per request code, then completes. `AppCompatActivity` is a `FragmentActivity`, so the existing signature fits. For navigation I switch to `ActivityUtils.startActivity`, the name the other screens now use.

One edge case matters. The launcher only calls `startActivityForResult` inside `doOnSubscribe`, so a caller that never subscribes never opens the screen. The login screen, which imports `ActivityResult2`, probably subscribes to `start`, but I still need to check it and any other callers. A test should check three things: a bind with `RESULT_OK` emits one `ActivityResult2` with that code and then completes; a fresh subscription starts the activity; and `onBindSuccess` still opens `MainActivity` before finishing.